When a narration row is recycled for a different article, its interview cells can lose the "first" styling, or the wrong interview gets it. This happens because the first-interview position from an earlier bind is kept. Each bind should mark the first interview of the content being shown now, so the layout stays correct while the user scrolls.

Right now `firstInterviewPos` starts at -1 and is set by `onBindViewHolderEntrevistaCell` the first time an interview element is bound. After that it is never reset, and the comment there says this is on purpose. The row holder is reused, though. `onBind` already clears `textoContainer` with `removeAllViews()` and inflates the new `contenido`. The stale value from the previous article therefore stays. The new content's first interview gets the "first" flag only if its position happens to equal the old stored value, and otherwise the flag goes to whichever interview sits at the old stored position, if any.

The fix is to put `firstInterviewPos` back to -1 next to the existing `removeAllViews()` call, before the loop over `contenido`. The existing lazy assignment then picks the first interview of this bind. I would rather do that than compute the position up front, because the check in the interview binder stays as it is. I also need to update the field comment and the binder comment to describe a reset on each bind.

Edge cases to cover:
- Empty or null content leaves the value at -1, which is harmless.
- Rebinding the same content gives the same first position as before.

A test should bind a holder to content whose first interview is at one position, rebind it to content whose first interview is at a different position, and check which cell receives the flag.